The visibility toggle content class does not compile. Its skip branches, taken when the composer says recomposition can be skipped, call R() on the app's resource package instead of on the composer. The icon-button case also points at a composable-lambda field on ProxyScreensKt that no longer exists under that name. The class should build again and skip recomposition the same way its sibling content classes do.

In VisibilityToggleContent.f, each case asks composer.O(...) whether to emit. When it may skip, the else branch calls tech.valtetro.freeproxy.R(). That is the resources package, not a method, so it cannot compile. The intent is clearly the composer's skip call. ProfileCardContent, r_2 and l_2 all write composer.R() in the same spot, so I'll use that in all three skip branches and not invent some other no-op. The third case hands h4_2.k the field ProxyScreensKt.iconButtonContent. The composable-lambda singletons on ProxyScreensKt now follow a lambdaN naming, as ProxyTopBarContent's switch from ProfileItemContent to lambda13 shows. So this reference moves to lambda25, which should be the icon-button content for the visibility toggle. I still need to confirm in ProxyScreensKt that lambda25 is the right singleton and not merely one with a matching type.

I'm also typing the shared `unit` local as kotlin.Unit, still assigned from e5.y_2.a. That only compiles if e5.y_2.a is a kotlin.Unit, which I need to check. The behaviour stays the same: every branch still returns that value. No test can easily reach the skip path. What matters is that the class compiles and the toggle, its icon and the icon button still render and recompose as before.